A taxi owner whose only cab is registered for outstation trips, in a city that matches no booking, is not shown as online on the get booking screen. The cab should still appear online and visible there. Without that, outstation-only owners cannot tell from the screen whether they can take trips.

The situation I need to cover is an owner logged in as OPER_TAXIOWN with 500 in the wallet. His vehicle is in Jodhpur, which is not in the place list, so no booking will ever match it. The vehicle has setOutstation(true) and is linked to him through the Users/UPdateVehicleIDOwer call. Opening GetBookingFragment for that owner should still show the vehicle_list RecyclerView as visible once its adapter is attached. I suspect the screen decides visibility from whether any booking matches the cab's city, and that an outstation-only cab should bypass that check. That needs a look in the fragment before I rely on it.

The only change is a test in this file. I am adding outstationOnlyCabShowsOnline next to the existing tests and reusing the helpers already here: login, ownVehicle, JobsSupport.call, home and open. I pick Jodhpur on purpose, so the visibility cannot come from a matching booking and can only come from the outstation flag. The test waits for the adapter to be non-null, then asserts View.VISIBLE. Waiting for the adapter first keeps the visibility check from running before the list is set up.